When a customer list request fails, the pull-to-refresh or load-more gesture is never marked as failed, and the page number stays advanced. The next load-more then skips a page of customers. A failed load should end visibly as failed, and retrying should fetch the same page again.

Right now onLoadMore in CustomerPageFragment increments pageIndex before it calls getCustomerList. The failure branch of the request callback only dismisses the progress dialog and shows "获取列表失败". It never tells ptrl to finish, so the pulled header or footer is left without a failed state. It also never rolls back pageIndex. The next load-more asks for pageIndex + 1, and the failed page is lost for good. The same pattern appears in the other list screens, and I'm giving them all the same fix.

I could move the increment into the success path instead. But onLoadMore and the request already depend on pageIndex holding the page being fetched, so undoing it on failure is the smaller change. In the failure path I call both refreshFinish(1) and loadmoreFinish(1), because the callback can't tell which gesture started the request. I guard ptrl against null in case it is not set yet. I decrement only when pageIndex > 1, because a failed first-page refresh never advanced it. I also rewrite the onLoadMore comment.

A test should check that after a failed load-more, pageIndex is back to its previous value, the next load-more requests that same page again, and a failed refresh leaves it at 1.